Tapping a link in a post detail opened from a notification crashes the app when no installed app can handle that URL. The page download also leaves its HTTP client open afterwards. A tap like that should do nothing harmful, and the connection should always be released.

The WebViewClient in PostDetailNotificationFragment intercepts URL loads, builds an ACTION_VIEW intent with the tapped URL and calls startActivity on it directly. When nothing on the device can handle that scheme, ActivityNotFoundException goes up out of shouldOverrideUrlLoading and brings the fragment down. I'll catch that exception around startActivity and still return true, so the WebView doesn't try to navigate by itself. Checking resolveActivity first would also work, but catching matches how these fragments already treat failures, by swallowing them silently, and it stays small. The import for ActivityNotFoundException is needed.

The background task that fetches htmlBody never shuts down the httpclient connection manager on any path. A finally block that calls getConnectionManager().shutdown() releases it whether the request succeeds or throws. PostDetailFragment, ChannelFragment and PostListAdapter use the same pattern, so they get the same treatment. A test should tap a URL with an unknown scheme, with activity checking turned on, and assert that shouldOverrideUrlLoading returns true and the activity keeps running.